The address save and delete requests in the add/edit address screen wrap their `EasyHttp.post(...)` builder chains in an explicit `(PostRequest)` cast. The cast is redundant noise that hides the builder's real return type. The call sites should read cleanly, with no change in behaviour.

Both the save method (posting to "/api/customer/freshUserAddrSave") and the delete method (posting to "/api/customer/freshUserAddrDel") build a request by chaining `cacheKey`, `addInterceptor` and `upJson` on `EasyHttp.post`, then cast the result to `PostRequest`. Both use the class's simple name as the cache key. The chain probably already returns `PostRequest`, likely through a self-typed generic builder, so the cast adds nothing. It also hides the real type and would mask a mismatch if the library's signatures ever changed. I want the compiler to check the assignment directly.

The fix is to drop the cast at both call sites and leave the chains, cache key, interceptor and JSON body exactly as they are. I still need to confirm that each chained method, `upJson` especially, returns `PostRequest` and not a raw or parent type. If it does not, removing the cast breaks compilation. That makes a clean build the main check. A quick save and delete of an address should confirm the requests still go out unchanged.